The theme screen and the crop screen are full of misspelled and misleading names. The static bitmap the theme screen hands to the crop screen is called gallrybitmap. The crop screen's rotation step counter is called rorate. The parameter that names an asset folder is called font_type, even where it lists background images. The gallery pick intent is called higalAct. These names make the code harder to read and search. Please rename them to clear, correctly spelled names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Right now MyThemeActivity keeps the picked gallery image in a public static field, gallrybitmap. It fills that field from MediaStore in the activity result handler and then starts CropActivity. CropActivity reads the field to show the image and rotates it. Its rotation state lives in an int called rorate, which cycles from 1 to 4 and picks 90, 180, 270 or 360 degrees from the original bitmap each time. The two asset listing helpers, listFonts and fillframedata, both take a parameter named font_type. Yet fillframedata is given the "bg" folder, and in both cases the value is just a folder path that gets prefixed to each file name. The gallery button builds an intent called higalAct, and the background list gets a layout manager called linearLayoutManager1 even though it is the only one.

Nothing here is broken. The problem is that the names lie or are misspelled, and that makes the code hard to search and easy to misread. For example, someone grepping for "gallery" or "rotate" misses these spots. So I rename gallrybitmap to gallerybitmap, rorate to rotate, and font_type to path in both helpers. I also rename higalAct to pickPhoto and linearLayoutManager1 to layoutManager. I'm doing plain renames rather than bigger cleanups the code seems to invite, such as merging the two near-identical listing helpers or stopping the bitmap from being passed through a static field. Those would change structure and deserve their own review. This task is strictly about names with no behaviour change.

The static field is the only rename that crosses files. It is public, so every reference has to move at the same time or the build breaks. CropActivity uses it once when it sets the image and four more times in the rotation branches. ThemeTest assigns it directly before building CropActivity with Robolectric. All of those need to change together. I should still search the project for any other readers of gallrybitmap, such as layouts, other activities or code that reaches it by reflection. The rorate field has package visibility, so I should also check that nothing in the same package touches it before renaming. The parameter and local renames stay inside their methods, so they carry no such risk.

On edge cases, the rotation logic must stay exactly as it is. Each branch checks the counter, rotates from the original bitmap by an absolute angle, and advances the counter, wrapping from 4 back to 1. I'm only swapping the identifier, not any comparison or value. The listing helpers still join the folder and file name with "/". They still skip a null result from am.list and still only log an IOException.

For tests, the existing ThemeTest case already covers the handoff. It puts a small two-pixel bitmap into MyThemeActivity.gallerybitmap and checks what CropActivity shows in cropImageView. Once updated to the new name, it should pass unchanged, and that confirms the field rename is wired through. A rotation test that taps rotateImage and checks the resulting orientation would pin down that the counter rename kept the 90-degree cycle intact.